The anvil's level cost and the prior-work penalty stored on the output item are both divided by 1000 with integer division before they are set. Every cost rounds down, and the stored penalty loses precision each time an item is worked. Tests can only get sensible numbers by seeding items with odd repair costs such as 1999 or 1994. The anvil should report its cost and write the repair cost on the result at their full, unscaled values, so that what the player sees and what accumulates on the item match what the mod computes.

Right now the mixin adds the base cost j and the change cost i, then passes (j + i)/1000 to the level-cost property via method_17404. When it builds the output it computes the new prior-work value t and stores t/1000 with method_7927. A comment there says the stored value is divided the same way so that it rounds down like the cost. The whole thing works at a scale 1000 times larger than the player sees, and integer division throws away the remainder twice.

That is why the tests look the way they do. To get a renaming cost of 2 they start the sword at repair cost 1999. The material repair test uses 1997, the combine test 998, and the enchant test 1994. These values exist only to land on the right side of a rounding boundary. They hide what the cost formula actually produces, and the stored penalty can quietly shrink or stall because it is truncated every time. I could re-tune the divisor, but I would rather drop the scaling completely. The cost goes to the anvil as j + i and the repair cost is stored as t. The mod's numbers then mean what they say, and the misleading comment can go.

The `i <= 0` check that clears the output still runs after the cost is set, so a no-op use still yields no output. That check is on i, not on the scaled total, so removing the division does not change when it fires. The step that passes t through class_1706.method_20398 stays as it is. I only stop dividing its result. I should probably still check whether other code reads the level cost or the repair cost and expects the scaled values.

The tests should use realistic small starting repair costs and pin down the unscaled results. Renaming an item with repair cost 1 costs 2 and leaves repair cost 1 on the output. Repairing with ingots from repair cost 3 fully repairs the sword, consumes 3 ingots, costs 6, and stores repair cost 7. Combining two damaged swords still gives damage 180 and now costs 2. The enchantment merge costs 6. In the final case, where the use produces no output, the reported cost is 3000, which shows the value is no longer divided down.